The support-issue test only checks that the filed issue comes back with the right title and description. It never checks that the phone number and the attachment actually reach the backend. A regression that drops either one would pass unnoticed, so the test should confirm both.

Right now the test files an issue and then reads the last entry of the existing-issues list. It asserts only "Wrong location" as the title and "Pin jumps between cities" as the description. Nothing confirms what the app put on the wire. The contact number or the attachment could be dropped before the request goes out and the test would still pass. The local model is not enough evidence, so I'll ask the backend what it stored.

I'll use a plain OkHttpClient with the "token-ravi" Authorization header. It calls v2/support_issues for truck 102 with start_index 0 and end_index 100 against TestSupport.backend().url(), and reads the body as a raw string. Then I assert that it contains "phone_number":"9123456780" and "attachments":1. Matching substrings ties the check to the backend's JSON field formatting, which is a known trade-off. The test also needs the okhttp3 imports, and it has to keep the existing model assertions.